StoreAdapter's store-click handling still calls the activity base's older dialog helpers, showAlertDialog and showConfirmDialog. Now that the shared activity base exposes a single dialog entry point, the adapter needs to use it, or the module will not build against the updated base.

When a store row is clicked, the adapter checks statusName. If it equals "4", it shows the shop-stopped hint with a single "确认" button through showAlertDialog and returns. Otherwise it shows dialogText with click listeners through showConfirmDialog. The activity base is moving to one overloaded showDialog for both the one-button and two-button forms. Other screens that call the activity base, such as the category web view and the goods image settings page, are switching to showDialog the same way. That probably means the old names are going away, not just being deprecated.

I keep the change as small as possible. I only swap the method name at both call sites and keep the arguments, listeners and the early return exactly as they are. I still need to confirm that the showDialog overloads take the same argument shapes: message, button text and listener for the stopped case, and message plus listeners for the confirm case. I also need to check that each call resolves to the overload I intend, not one with a different button layout. A test should check that status "4" shows only the stopped hint with one button, and that any other status shows the confirm dialog.